Push notifications are carried around as a Span, a text-range type whose fields get repurposed. The start index is the notification id, the end index is the push type, the count is the post id, the label is the title and the tooltip is the message. Anyone reading the notification code has to decode this mapping from a comment, and a slip goes unnoticed. I want push notifications modelled as what they are, with fields named for the notification id, type, post id, number, title and message. The posted notification and its tap behaviour must stay exactly as they are today.

Today showNotification takes a Span and reads its text-range accessors as push data. getStartIndex() supplies both the PendingIntent request code and the id given to manager.notify. getEndIndex() goes into the type extra and getCount() into the id extra. getLabel() becomes the title extra and content title, and getTooltip() becomes the message extra, content text and big text. The class comment exists mainly to explain this mapping, which shows the naming is the real problem. The behaviour itself is fine.

I'll have the method take a PushNotification, which holds type, notificationId, postId, number, title and message, and swap each accessor for its named counterpart. Keeping Span and adding clearer wrappers around it would leave the mismatch in the data model. The same object also stands for rows of the notification table, where tests currently read the number as getOffset(). A dedicated type clears that up everywhere at once. The intent extras keep their AppController keys and their order, so BaseActivity receives the same values as before.

Some edge cases need care. Title and message stay null until their setters run, so whoever builds the item for display must still set both, as they did with the label and tooltip. The request code stays tied to the notification id, so each notification keeps its own extras under FLAG_UPDATE_CURRENT. The four-argument constructor takes postId, type, number, notificationId. The other two constructors put notificationId before type. That ordering difference is easy to get wrong at call sites, so every construction needs checking.

Beyond this file, every producer of these items has to move to the new type. That means the push receiver, the volley helper's findNotification and the database read/write code, and those still need a look. NotificationJobsTest switches from getOffset() to getNumber(). A test should confirm that the shown notification carries the expected title and text. It should also confirm that the notify id equals getNotificationId() and that the tap intent's type, id, title and message extras match the item's fields.